On the screen flip settings screen, tapping a flip option moves the checkmark at once. If the camera then refuses the change, for example because it has gone offline, the checkmark stays on the rejected option and nothing tells the user. The screen should go back to the camera's real flip and say that setting it failed.

Today the click handlers move the checkmark optimistically, and onSetFlipSuccess moves it again when the device confirms. FlipPresenter's onError is empty, so a failed setFlip leaves the checkmark on an option the camera never took, and no message appears. The activity keeps an mFlipType field, but neither onGetFlip nor onSetFlipSuccess stores the confirmed type in it. I'll make onGetFlip and onSetFlipSuccess both record the confirmed type in mFlipType. That gives a failure a last-known-good value to fall back to. Re-reading the flip from the device after a failure would cost another round trip to a camera that may be offline, so I'll use the stored value instead.

The presenter's onError has to forward the failure to the view through a new onError(String) on IFlipView. The activity's onError restores the checkmark with setFlipChecked(mFlipType) and shows the set_fail toast. One edge case: an error before any get has confirmed a type. mFlipType may be unset then, and I still need to check how setFlipChecked handles that. A test should sign in with a camera and check that upright is shown. It should then make setFlip fail through the SDK command, tap rotate, and check that upright is shown again and the latest toast reads set_fail.